When the details screen is opened without a list of videos (just a single YouTube id, channel name and position), the previous/next arrows still appear in portrait. They lead nowhere, so they should stay hidden for a lone video. Arrows must keep appearing normally when a list is given.

In the portrait branch of the orientation check, the header is made visible, the fullscreen flag is cleared, landscape is set to false, and arrowLayout is forced to View.VISIBLE. That forcing is the problem. Earlier setup code probably hides the arrows when no list of videos comes with the intent. This portrait branch runs afterwards and undoes that, so a single video shows arrows that can't go anywhere. I'm not adding another "is there a list" check here, which would duplicate the earlier decision. Instead I'll stop touching arrowLayout in the portrait branch. Portrait then leaves whatever state the earlier code chose. Landscape still hides the arrows along with the header. I'll update the comment so it says the arrows show unless no list hid them.

I still need to confirm that nothing else relies on portrait re-showing arrows hidden by an earlier landscape pass. The activity is probably recreated on rotation, so that should be fine. The existing test asserting arrows are VISIBLE when a list exists must keep passing. A new test should launch with only youtube_id "solo", a channel name and position "0". It should then check that the title reads "solo" and that arrowLayout is GONE.